The tune screen misbehaves when switching, disconnecting or rescanning devices. Choosing the device that is already connected is not recognised as a no-op, so it reconnects anyway. After a device is dropped, the screen keeps getting callbacks and events from it. Changing frequency or refreshing state with no device connected can crash on a null device. Also, the "sent" confirmation message appears before the raw data is actually sent, so a failed send still reports success. The screen should handle all of these cleanly and report success only after the send goes through.

In the device list handler, the code compares `currentDevice.address` against `deviceList.getSelectedText()`. The text shown in the list is probably a display label such as a device name, not the address. So the check that should return early when the user re-selects the connected device almost never matches, and the screen tears down and reconnects the same device. Comparing against `deviceList.getSelectedValue()` fits better, since the list's value is likely where the address is stored. I still need to confirm that in the code that fills the list. I'll leave the `sel` variable alone because later code may still use it.

Several places drop the current device. Three are `currentDevice!=null` blocks further down, and one is in the scan start path. Each calls `unsetDevice`, copies the reference into `con`, and nulls `currentDevice`. None of them detaches this screen from the device. The screen stays registered as a listener on the StreamDevice and stays subscribed on the EventBus under the device address. Late callbacks then land in handlers that use `currentDevice`, which is now null. I'll call `removeListener(this)` and `EventBus.getInstance().unsubscribe(getAddress(), this)` in each of those blocks, before the field is cleared. A shared helper would be tidier. But each block does slightly different things with `con` afterwards, so for now I'll add the two calls inline in each block and keep the change small.

Even after unsubscribing, some paths can still run with no device. In `setFrequencyChannel`, when `sendToDevice` is true it calls `currentDevice.sendConfig` without checking for null. I'll require `currentDevice!=null` there, and the UI highlighting still happens either way. In the state-update branch that disables the tune fields, the code reads `currentDevice.versionInfo.frequencies[0]` to pick the frequency list entry. I'll wrap that selection in a null check. `frequencyList.setEnabled(false)` and the message id stay outside the check, so the UI still ends up in the same disabled state.

The send routine shows the localized success message (string 1163) and then calls `sendRaw`. If `sendRaw` throws, the user has already been told it worked. Moving `sendRaw` ahead of `showMessage` inside the same try means an exception skips the message. I'll keep the existing catch that prints the stack trace.

Tests should cover these cases:
- Re-selecting the connected device leaves the connection untouched.
- After disconnect, rescan, or switching devices, events for the old address no longer reach the screen.
- Changing frequency with no device neither throws nor sends.
- The disabled-state branch with a null device still disables the frequency list.
- A throwing `sendRaw` produces no success message.